Two error paths in the wallpaper config service misbehave. When the config file writer cannot be opened, a NullPointerException from the cleanup replaces the real IOException. During a wallpaper download the "Download incomplete" error is logged for nearly every download with a known length, because the byte count is never filled in. Failed copies can also leave the output stream open. Errors should be reported accurately, and streams should always be closed.

In the write helper, `bw` starts as null and is assigned from a `FileWriter` inside the try. If that constructor throws, the finally block calls `bw.close()` on null. The NullPointerException then hides the IOException the caller should see. The narrow fix is a null guard around the close, and the comment needs updating to match. In the download branch, `bytesCopied` is set to 0 and never changes, because `ThemeConfigService.copyStream` does not report a count that we keep. So `bytesCopied != length && length != -1` logs whenever the length is known and nonzero. Also, `output.close()` only runs if the copy succeeds.

I could change `copyStream` to return a count, but that is another class and probably has other callers. Using `file.length()` after the copy gives the bytes that actually landed in the file, and the check keeps its current condition. I'll wrap the copy and the check in try/finally so `output` is always closed. Tests should cover three things: a writer that fails to open surfaces an IOException, a full download logs no error, and a short download still logs.